The "What's New" dialog reads its page text from a raw resource but never closes the stream it opens. It leaks that stream on every path, whether the read succeeds, hits end of stream, or throws. The stream should always be released, and the dialog's visible behaviour must not change.

Right now WhatsNewFragment opens R.raw.whats_new with openRawResource and sizes a buffer from available(). It reads once, returns an empty string when the read gives -1, and otherwise decodes the buffer as UTF-8. Nothing closes the InputStream. So the successful return, the early empty-string return and any exception caught by the surrounding catch all leave it open. I want the stream tied to a scope that closes it no matter how control leaves.

Kotlin's use extension on Closeable fits best. An explicit try/finally around the existing body would also work, but it is noisier, and use already handles a failure in close itself. The lambda's last expression becomes the value returned by use, so the decoded string flows out unchanged. The `return ""` inside the lambda is a non-local return from the enclosing function, and use still closes the stream on that path because it is inline. The outer catch stays, so the contract is unchanged: any exception yields an empty page. A test would probably check that normal content still loads.